The supply test suite still claims that a stock adjustment bill can be printed from its detail on a cloud printer picked from the shop's printers. The CCD app doesn't offer printing there. In the same way, the purchase bill test still drives a print from the bill detail, but the app prints no purchase bills. These tests describe behaviour the app doesn't have, so they mislead anyone reading the suite about what the app does. The stock adjustment tests should cover only saving a bill, submitting its goods and seeing the adjusted stock. The printing claim should go.

Right now StockAdjustmentActivityTest has two scenarios. The first saves a new bill, submits its goods and checks that the stock query shows the adjusted stock, for example the second row's tv_stock containing "13". The second, anAdjustmentIsPrintedFromItsDetailOnTheChosenCloudPrinter, seeds a warehouse, a stock adjust bill and a kitchen printer "CLOUD-2". It then opens the list and the detail and looks for a view with the text "Print". It clicks that view, picks the first printer from the popup, and asserts a "print_stock_adjust" task on server.supplyPrint with that printerId and the bill id. The class javadoc also advertises that printing.

The problem is that this print path is not something the CCD app offers. The test pins behaviour the product doesn't promise, so it shouldn't stay. The purchase bill test changes alongside it. Its print step is replaced by an assertion that btn_print isn't shown, with a comment saying the CCD app prints no purchase bill.

For stock adjustment I'm deleting the printing test outright rather than turning it into a negative assertion. The print control there is only found by text search in the decor view, with no fixed id, and "Print" can be absent for many reasons. A negative text search would prove little, so dropping the scenario is cleaner. I'm keeping the first test as it is.

Removing the test leaves some imports unused. ArrayList and HashMap are only used by the deleted scenario, so they go. List and Map stay in the imports. Whether anything else, such as PopupWindow, ListView, shadowOf or RuntimeEnvironment, is now unused needs a look against the remaining test and helpers like row(...). I'll keep whatever the first test still uses. The class javadoc is cut back to describe only the save, submit and stock query flow.

One consequence to keep in mind: server.supplyPrint and server.supply.addStockAdjust may now have fewer callers. I'm not removing backend fakes in this file, but they probably deserve a check. The suite should still pin the remaining flow, which is saving a bill, submitting its goods and the stock query showing the adjusted stock. The stock adjustment entry point is separately covered by TDFManagerSourceTest, which opens StockAdjustmentActivity from the home tile.